When extracting the bundled native library, a copy into the shared location that fails partway leaves a truncated file behind. The next load accepts it as cached. The fallback copy into a private temp directory also reuses a stream that has already been partly read, so it can produce a corrupt library. Both paths should yield only complete files.

Today, once the shared directory passes the ownership check, the loader copies the resource stream straight to `destination` with REPLACE_EXISTING. If that copy throws, the partly written file stays in place. The IOException is swallowed by the outer catch, which creates a temp directory and calls Files.copy again on the same `inputStream`. That stream is already partly or fully consumed, so the temp library can come out truncated or empty. Separately, the cache check earlier in the method would probably treat the leftover shared file as valid on the next run. That part still needs a look to confirm exactly what it compares.

My fix is to wrap the shared copy so that on failure it calls Files.deleteIfExists on the destination and rethrows, which keeps the existing fallback path. In the fallback I open a fresh stream from the class loader for `resourcePath` in a try-with-resources, rather than trying to rewind the old one. A resource stream is not guaranteed to support mark/reset. A test should simulate a shared-copy failure and check two things: no file remains at the destination, and the temp library's bytes match the full resource.